In MonthListActivity, when the interstitial fails to display, the failure is only logged and the user never reaches the month detail screen. Old ad instances are also never released, and the ad's listener keeps the activity alive after it is gone. Tapping should always lead somewhere, and finished screens should not leak.

Right now loadInterstitialAd builds a new MaxInterstitialAd every time it is called and just overwrites the field, so the previous instance is never destroyed. The listener is an anonymous class that holds MonthListActivity, and nothing releases it when the activity finishes. onAdDisplayFailed only logs the error. The click path probably counts on the ad callbacks to open the detail screen, so a display failure leaves the user stuck on the list.

My plan is to destroy any existing instance before creating a new one, destroy it again in onDestroy before calling super, and call openMonthDetail from onAdDisplayFailed the same way the dismiss path does. The sibling activities get the same three changes, so the screens stay consistent. A test should check that a display failure still opens MonthDetailActivity.